The ad screen tests leave two things unchecked. The ad list test never confirms that the ads' thumbnail pictures actually load. The add-ad test never sets the 投放日期 range, so it cannot check that the chosen dates are saved and shown. The only date-picking code lives inline in one home-screen test, and other tests cannot use it. The shared test base should let any test pick dates in a form's date boxes and wait for a given seeded picture to appear, so that the ad tests and others can cover these behaviours.

Today the date-picking steps sit inside LoginHomeJobsTest's custom-range test. That code walks allViews of the fragment's view and picks the TextViews that have click listeners and a Record tag, which are the row's date boxes. For each box it clicks, takes Robolectric's latest PopupWindow, sets the DatePicker inside it, clicks its Button, and finally asserts that two boxes were found. The ad-add form needs the same steps for its 投放日期 range. I would rather move them into JobTestBase as pickDates(root, int[]... dates) than copy them. The loop stops taking boxes once every date is used, and the final assertion compares the count with dates.length instead of a fixed 2. Months stay 0-based, as DatePicker expects, so a test that wants 2024-06-01 passes {2024, 5, 1}. The doc comment says this. The home test shrinks to a single call and drops its now-unused imports.

The second need is a way to see that a list's thumbnails really load. Checking that an ImageView merely has some drawable would also pass on a placeholder. So I decode the seeded file from stubs/server/data/files, take its centre pixel, and look for any ImageView under root whose BitmapDrawable has a centre pixel of about the same colour. The app probably decodes images into a 16-bit bitmap, which drops colour precision. A tolerance of under 8 per red, green and blue channel absorbs that loss, while distinct seeded pictures should still differ by more. Loading is asynchronous, so I pass the check to waitShown and then assert it, with a message that names the file. That way a timeout fails loudly instead of passing quietly.

There are edge cases. A picture whose centre colour happens to match a placeholder would give a false pass, so the seeded files should have distinctive centres. Non-bitmap drawables are skipped. If the decode returns null, the test throws at once, which is acceptable because it points to a wrong file name.

The tests should pin down the following. In AD2, both the ES02-garden.png and ES02-gate.png thumbnails appear before the screenshot. In the add-ad test, picking June 1 to June 30 leads to DateFromDesc "2024-06-01" and DateToDesc "2024-06-30" on the stored record, with EmpName and ModDateDesc filled in, and the list row then shows 2024-06-30.